The tests that exercise the shared library code directly cover only plain helpers such as the BigDecimal formatting and a chart drawn onto a recording canvas. Much of the base library that screens rely on has no test of its own: the horizontal progress bar, route jumps and the fallback fragment, the loading dialog around a request, attachment loading into an image, the view model's revoke and colour calls, and the page and multi-type adapters with their loading, error and reload views. I want these covered against the test server, the way a caller would use them, so regressions show up.

Right now the library test class is a plain Robolectric test. It has no server behind it and no app setup, so it can only reach code that needs neither. The recording canvas inside it overrides drawRect, drawCircle and drawText and nothing else, which limits which widgets it can check. The untested parts of the library are the ones that talk to the network, to the router or to a lifecycle owner. Those are exactly the parts screens depend on most.

To reach them, I'll have the class extend ServerTest, so each test gets the fake server and its maps: attachments, processes, colorConfigs. I'll also add a @Before that calls Screens.startAgreed(), so routes, RxHttp and settings are set up the way a returning user's app would have them. That's cheaper than writing a screen-level test for each helper. It also matches how the library is actually called.

The progress bar draws a rounded rect, so the recording canvas also needs a drawRoundRect that rounds the RectF into a Rect and records it with the paint colour. The bar test measures and lays out the bar at 200 by 20 and renders 0.5 in red. It then renders 1.5 in blue. The check is that exactly one rect is drawn: half the width, in red. That pins down two things at once. The fill matches its share, and an out-of-range value leaves the last valid state alone.

For routing, jumpActivity(LoginActivityPath) should start LoginActivity, and RouterCenter.toMine() with nothing registered should fall back to a bare Fragment. For the dialog observer, I'll subscribe to the video-type request from a bare AppCompatActivity. The loading dialog should be showing right away, and once rows arrive it should be gone. For attachment loading, I'll call load with "42", "7" and an empty id. Only the first two are expected to report back: the first gives its thumbnail "thumb.png", and the second gives "" when the event has no attachment. After idling a little longer, I'll compare the sorted list so the empty id's outcome is included too; results come in on other threads, so the order isn't fixed. The list needs to be a CopyOnWriteArrayList for the same reason.

For the view model, I'll run revoke twice, each time confirming with "确定". The server should end up with process "7" marked "ss", the reload callback should fire only once, and the toast should read "该请求已撤销". That edge is probably how a second revoke of an already withdrawn request behaves, but I still need to check the server fake for that. getColorList_2 should return the colours configured for the logged-in user.

For the adapters, a small helper puts a RecyclerView into a frame on a fresh activity. The TaskAdapter test posts to the activity endpoint and expects two items with load-more at End. A failing URL should show the error view with its visible tv_refresh. A small multi-provider adapter should reload from that error view after pageUrl is pointed at a working endpoint, and then hold three items. The binder adapter should show a loading child, and clicking refresh in its error view should call the listener exactly once. All waits go through Screens.idle with a condition rather than fixed sleeps, except the one short settle after the attachment callbacks.